Across the app, code spells out fully qualified support-library class names inline and passes bare magic numbers where named constants exist, such as a literal 1 for a list's orientation. This makes the code hard to read and easy to get wrong. It should read like ordinary, idiomatic Android code.

In this fragment, the city list's divider paint gets its colour through a fully qualified android.support.v4.content.ContextCompat.getColor call. The LinearLayoutManager is built with a raw 1, and a comment is needed to explain that 1 means vertical. Both are readability problems only. The same patterns repeat in other screens: a 0 orientation for the hourly list, a -2 from getItemPosition, an action string typed out in full, and a raw resource id in a video URI. So I'm treating this as one cleanup pass and not a one-off edit.

The fix here is to import ContextCompat and use the short name, and to pass LinearLayoutManager.VERTICAL. Its value is 1, so the comment becomes redundant and can go. Behaviour must not change: the same colour, a vertical, non-reversed list, and the divider decoration left as is. A quick check that the city results still scroll vertically with their separator lines is enough. Beyond that, it only has to compile.